The settings test confirms that the "Ad privacy options" row exists and can be clicked, but it never checks whether clicking it actually shows the consent form. A broken wiring could pass unnoticed. The test should prove that tapping the row presents the privacy options form and that the app then loads a fresh form, ready for next time.

Today the settings test opens SettingsActivity, asserts that the "Advertising" and "Ad privacy options" rows exist, clicks the privacy row, and then moves on to "Remove ads". The click on the privacy row has nothing asserted after it, so any behaviour, including doing nothing, passes. I want an observable effect. The consent form loader keeps the current form in formReference. When a form is shown it is consumed, and a new one is probably loaded in its place. So I capture the form before the click, let the main looper idle so posted work finishes, and assert with assertNotSame that formReference now holds a different object.

To get at the loader I go through ConsentComponents.get(activity).formLoaderProvider, cast it to LazyProvider, and call obtain(), then cast the result to ConsentFormLoader. I still need to check that obtain() returns the same instance the activity uses, not a new one. Otherwise the comparison means nothing. I also need to check that formReference is already populated before the click. If it were null, assertNotSame would still pass as long as a form is loaded later, but it would not prove the form was shown. This needs the imports for assertNotSame and the consent classes. The "Remove ads" check stays unchanged.